The step-driven animation runnable that moves icons, creates folders and moves dock icons no longer fits the rest of the launcher. The owner's two settle/snap tasks and the folder renderer's animation call have been given clearer, consistent names elsewhere, but this runnable still uses the old ones. The build breaks and folder creation during a drag stops working. It should drive the same behaviour through the current names.

Right now steps 1 and 2 set `owner.dragListener.enabled` to whether the step is 1, attach an `IconMoveDelayRunnable` as `onFinish`, and run it. Steps 4 and 5 do the same with `owner.dropListener` and a `DockMoveDelayRunnable`. The folder-creation branch locks the owner and calls `animate(0, true, FolderCreateRunnable)` on the `BoundIconRenderer`. Those members have been renamed on the owner to `scrollSettleTask` and `pageSnapTask`, with fields `forward` and `callback`. The renderer now exposes `animateTo(offset, animated, onEnd)`, plus an overload that also takes a start offset, and no longer offers the scattered `animate`, `showPage` and `scrollTo`. So this class has to follow. I could keep the old names as aliases, but that keeps two vocabularies for the same objects, and the other callers are already moving to the new names. A plain rename keeps the meaning: the direction flag is still `m == 1` or `m == 4`, and the callbacks still re-enter with the same step.

One thing to keep in mind is that the renderer fires its end callback from `draw` once the scroller finishes, and only once. `owner.locked` therefore stays true until the folder icon is actually drawn through to the end of its move. A test should check three things: steps 1 and 4 set the task's flag true and steps 2 and 5 set it false, the finish callback runs and re-enters, and `FolderCreateRunnable` runs exactly once after the move completes.